Work posted to a named background handler thread can be lost or crash when a thread is torn down at the same moment that another caller posts to it. When a thread is removed, messages already queued are dropped, and a concurrent post can land on a handler that is shutting down. Posting and removal need to be coordinated so queued work finishes and posts never race teardown.

Right now the removal path takes the handler out of the `handlers` map and calls `quit()` on its looper. That discards every pending message, including delayed ones, so work already handed to the manager just disappears. The post methods (`post`, `postDelayed`, `postReplacing`, `postReplacingDelayed`) are not synchronized. They call `getHandler(key)` and then enqueue, so another thread can remove and quit that looper between the lookup and the send. The message then goes to a dead queue, or `getHandler` sees a map mid-update. I'm switching to `quitSafely()`, which lets messages already due be delivered before the looper stops. I'm also making the four post methods `synchronized` so lookup plus enqueue is atomic against teardown. This assumes the removal method and `getHandler` are already synchronized on the same instance monitor; I still need to confirm that. If they aren't, the lock doesn't help.

One edge case: `quitSafely` still drops messages whose time hasn't arrived yet, so far-future delayed posts are still lost on removal. That is acceptable. A test should post, remove concurrently, and assert that queued immediate work runs, with no "sending message to a Handler on a dead thread" warnings.